Many field-value getters in the CTE processing model classes wrap their return values in explicit casts to Object, although the method already returns Object. The casts add clutter and trigger redundant-cast warnings. The getters should return the values directly, with unchanged behavior.

In this class the field getter switches on a bucket of the id and returns the matching field: the processing instruction info via getProcessingInstructionInfo(false), blockLevelReplicationTaskXML, subclientId, subClientProperties or opType. Each return carries an (Object) cast. Every one of these is a reference value going into an Object return, so the cast does nothing at runtime and only produces redundant-cast noise. The same pattern runs through many sibling request and response classes, so I am cleaning them up together rather than one file at a time.

I drop only the casts. I leave the switch structure and the fall-through between cases exactly as they are, because changing control flow belongs in a separate change. One edge case needs a check: if any of these fields is a primitive, the cast was doing the boxing. Even then, autoboxing into an Object return compiles to the same thing, so behavior stays the same either way. A test only needs to confirm that each id still returns the same value and that unknown ids still return null.